The new level select screen, and other code that reads saved level stats, cannot use the level data as it is. They need to ask whether a level is completed and to read its records, attempts and bonus time under those names. The data holds all of this but offers none of those names.

LevelData keeps its stats in `history` (an IntArray: the attempt that first reached each star count, and the best score in slot 4), `tries` and `time`. `hasStars()` is true when any entry of `history` is positive. Callers such as LevelSelect read `progress.dataMap.get(number)?.isCompleted()`, and other code uses records, scores, attempts, completed and bonus. I don't want to rename the backing fields, because `equals` and probably the saving and loading code rely on them. So I'll add thin properties that read and write through to the existing fields. That keeps one source of truth, and nothing gets copied out of sync.

`records` can be written and replaces the `history` reference. `scores` is read-only. Both `attempts` and `completed` map to `tries`, which is odd but is how the callers read it. `isCompleted()` simply delegates to `hasStars()`, so a level with no positive history entry counts as not completed. A test should check that `isCompleted()` matches `hasStars()` for an all-zero history and for one with a positive entry. It should also check that writing `attempts` changes `tries` and `completed`, and that writing `bonus` changes `time`.